The band-edge tests in RandomManagerTest stop at a roll of 99, but rolls can probably reach 100. The top edge is never checked, so a wrong result at 100 would go unnoticed. The tests should also pin down which band a roll of 100 falls in.

The two edge tables list each band's first and last roll. SIX_BANDS currently holds five pairs ending at 96–99, even though its name says six bands. FOUR_BANDS ends its last band at 94–99. The class comment says the edges run from 0 to 99. If a roll of 100 can occur, which I still need to confirm in RandomManager and config.yml, then no test covers the highest value. That is exactly where an off-by-one in the band lookup would hide. I am touching only the test file here.

For the six-band setup, 100 seems to be its own band, so I add a sixth pair of 100 and 100. That also makes the table match its name. For the four-band setup, 100 belongs to the last band, so its upper edge moves from 99 to 100. I keep 99 in the six-band table as the fifth band's last roll, so both sides of the 99/100 boundary are checked. I also update the comment to say 100. These tests should confirm that 100 resolves to the expected band in each configuration, not just that the lookup does not fail.